On the review-by-meaning screen, once the last word is passed and the results are being saved, tapping the play button crashes the screen, and other taps still reach it while the save is running. Tapping play during the save should just replay the last word, and the screen should not take other taps until the save answers.

In MainReviewMeanActivity, changePage increments past the end and, when index > wordList.size()-1, plays the finish sound, recolours the status bar and posts both id lists. Nothing else guards the screen during that post. The playImg handler still reads wordList.getJSONObject(index), so index now points one past the list and the lookup fails. I could try to keep index from moving past the end, but the end-of-round branch depends on index being past the end, so I'll clamp only at the read with Math.min(index, wordList.size()-1). That way the last word's audio plays.

For the other taps, I'll call dialog.show() at the start of that branch, so the loading dialog covers the screen while the save runs. I still need to check that the save's success and failure paths both dismiss it. Otherwise a failed save would leave the user stuck. MainReviewListenActivity has the same play lookup and the same save branch, so it gets the same two fixes. A test should go past the last word, tap play, and assert there is no crash and the dialog is showing until the save answers.